On the RemoveContactByPublicID element wrapper for the pc900 contact API, calling get$TypeInstance() gives back only the inherited, more general type instance. To reach the specific RemoveContactByPublicID complex type, callers must know about an oddly named get$TypeInstance_2() accessor. That is confusing and easy to miss. The same inconsistency appears in the sibling wrappers for pc1000, the remote pc900 API and ActivateContactOnAllAccounts. I want get$TypeInstance() itself to return the specific complex type, so callers get typed access under the expected name. The contact public id getters and setters must keep working exactly as they do today.

Right now the class has two accessors with nearly the same name. The inherited get$TypeInstance() returns a general type instance. get$TypeInstance_2() calls super.get$TypeInstance(), casts the result to the anonymous complex RemoveContactByPublicID type with .cast(...), and returns it. Every property accessor routes through the _2 variant. That covers setContactPublicId, setContactPublicId_elem, getContactPublicId and getContactPublicId_elem, each passing the typed instance to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue. The typed version lives under a name nobody would guess, and the natural name still gives the untyped result.

My plan is to rename the typed accessor to get$TypeInstance() so it overrides the inherited method with a narrower return type, and to point all four property accessors at it. A separate, better-named helper would be the other option, but that leaves get$TypeInstance() untyped, which is the actual complaint. A covariant override fixes it at the natural call site. The body must keep calling super.get$TypeInstance() and not this.get$TypeInstance(); otherwise the override would call itself forever.

Three things need checking. First, the override compiles only if the parent's get$TypeInstance() is not final. Second, the complex RemoveContactByPublicID type has to be a subtype of the parent's return type. Since the existing code already casts to it, it probably is, but I still need to confirm it. Third, anything that calls get$TypeInstance_2() will stop compiling. I need to search for callers and update them, including any scripts or rules that use this wrapper. The sibling wrappers need the same rename so the API stays uniform: the pc1000 local wrapper, the remote pc900 wrapper and the ActivateContactOnAllAccounts classes. I'll sweep the other element wrappers for any leftover _2 accessors.

A test should pin down that get$TypeInstance() on a RemoveContactByPublicID instance returns an object of the complex RemoveContactByPublicID type. It should also check that setContactPublicId followed by getContactPublicId round-trips the value. The _elem pair needs the same round-trip check, to show property access still goes to the same underlying instance.